When the system recreates the search screen, for example after a configuration change or process death, the search history fragment comes back with its type reset to 0. It then shows the wrong history list. The history should keep the goods type it was opened with and show the same records after recreation.

SearchHistoryRecordFragment takes its type through a constructor that carries @SuppressLint("ValidFragment") and stores it only in a field. Android restores fragments through the no-argument constructor, so after a restore type is back to 0. initData then passes that 0 to mPresenter.initAdapter, and the history adapter is built for the wrong category. The lint warning is hiding this problem, and the existing comment even admits it.

The fix that fits Android's model is to put type into the fragment's arguments Bundle, because the framework keeps arguments across recreation. I'll keep the typed constructor so callers don't change. It will write the value under a "type" key with setArguments, and initData will read it back when getArguments() is non-null. Fragments built with the empty constructor and no arguments keep the field default, as they do today. I could move to a newInstance factory instead, but that would touch every caller. ServerGoodsFragment and OrderCommonFragment have the same problem and need the same treatment. A test should search for a word, reopen the search screen, recreate it, and check that the history entry is still listed.